The SDK's test classes each carry their own small helpers for the same jobs. Finding the top screen, reading the texts of the top dialog, and searching a view tree for a view of some type are written again in several tests, with slightly different forms and null handling. This makes the suite harder to read and keep consistent, and a fix in one copy does not reach the others. The tests should share one version of each helper through the common test base or the host driver. Per-test copies should go, and the tests themselves should behave exactly as before.

In this settings test class, the top activity comes from a private topScreen(), which takes the last entry of host.screens. The class also has its own private generic find(View, Class<T>), which walks a ViewGroup tree and returns the first view of the wanted type. Other test classes do the same jobs in their own ways. PrivacyTest has a find that only looks for WebView. DebugPanelTest and LoginTest each have a private dialog() that reads the texts of host.topDialog(), but only LoginTest's version copes with there being no dialog. CoreTest and DefaultModuleTest spell out HostDriver.texts(host.topDialog().getWindow().getDecorView()) inline.

I am moving the shared pieces into SdkTestBase. One is a protected static generic find(View, Class<T>) that steps through children only when the view is a ViewGroup, so passing a null view just returns null. That matters because PrivacyTest passes null when no dialog shows. The other is a protected dialog() that returns "" when topDialog() is null. I take LoginTest's null-tolerant form rather than DebugPanelTest's, because "" makes contains-style asserts fail cleanly instead of throwing. For the top screen, I use host.top(), which probably needs a check or an addition in the host driver, instead of putting yet another helper in the base.

In this file, that means deleting topScreen() and the local find, switching its three call sites to host.top(), and dropping the ViewGroup import, which becomes unused. Any remaining calls to find here now resolve to the inherited static method with the same signature, so they need no change. Elsewhere, PrivacyTest's pageUrl passes WebView.class, DebugPanelTest and LoginTest lose their dialog(), CoreTest and DefaultModuleTest call dialog(), and LoginTest drops its now-unused HostDriver import.

There is no new behaviour to pin down. The existing asserts are the check: the same expected texts, the same clicks, and the same reply codes should still pass unchanged. I should make sure host.top() returns the same activity that host.screens' last entry did, or openAdvancedSettingShowsScreen will read the wrong decor view.